Our use cases still go through the old base-class contract. Requests are typed as a generic `ApiParams`, and responses come back through `eyn`, a reactive type whose name is unclear. `CitizenIdUseCase` should move to the same contract the other use cases are moving to. The request should be typed as `WelfareImageCustomerRequest`, the service type should be known to the base class, and the response should come out as a standard RxJava `Observable`. This way every use case shares one readable, type-checked shape.

Right now `CitizenIdUseCase` extends `BaseUseCase` with three type arguments. `createRequestParam` returns the loose `ApiParams`, and `buildUseCaseObservable` turns a `WelfareImageCustomerResponse` into an `eyn<WelfareImageCustomerContent>`. The body checks `headerResp.statusCode` against `tokens` and raises the server's own code and description when it isn't there. It throws `ServiceException("RESPONSE_IS_NULL")` when `content` is null. Otherwise it emits the content. `BaseUseCase` itself probably now takes a fourth type parameter for the service and expects a `validateResponse` hook that returns `io.reactivex.Observable`. Because of that, this class has to follow along or it won't compile. The sibling use cases (`CardPinUseCase`, `QrCodeUseCase`, `CardInfoUseCase`, `LaserNumberUseCase`) get the same treatment.

I'll pass `WelfareImageCustomerService` as the fourth type argument. I'll narrow `createRequestParam` to return `WelfareImageCustomerRequest`, which `buildRequest()` presumably already produces; that still needs a look. I'll rename the hook to `validateResponse` and emit with `Observable.just`. The validation logic itself stays exactly as it is. I'm not adding a wrapper that adapts `eyn` to `Observable`, because that would keep the unclear type around. A test should confirm three things. A status code in `tokens` with content present emits that content. A code outside `tokens` raises the server's code. An accepted code with null content raises `RESPONSE_IS_NULL`.